The view binding for the person archives fragment is wired through two helper classes with unclear names, `i.b_2` and `i.c_2`. Their one-letter methods (`c`, `a`, `d`, `b`) say nothing about what they do. Other binding classes in the app are being moved onto ButterKnife's own internal helpers, and this fragment's binding should match. The views it binds and the click handlers it routes to must not change. The goal is one readable binding style across the app, with no dependence on an opaque parallel helper set.

Today the constructor of `BasePersonArchivesFragment_ViewBinding` looks up every view through `c_2`. Plain fields go through `c_2.d`, which takes the source, the id, a description and a view class. Views that are both fields and click targets are fetched with `c_2.c` and then cast with `c_2.a`. The click targets are the search layout, the delete button, the search button, the order text and the save button. Each one gets an anonymous `b_2` subclass whose `b(View)` calls the matching fragment method: `onTouchSearchClick`, `onSearchDeleteClick`, `onSearchClick`, `onFilterClick` or `onSaveClick`. The same view reference is also stored in a holder field such as `searchLayoutClickListenerView` so that unbind can clear it.

The trouble is readability and consistency, not behaviour. Nobody reading this class can tell from `c_2.d` whether a lookup is required or optional. The sibling bindings I'm converting move from `binding.ViewFinder` and `binding.ViewClickListener` to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This fragment is still on a third set of names. The call shapes line up one to one with ButterKnife's helpers, so the clearest fix is to use the library directly. Renaming the `i` package into something friendlier would just keep a parallel copy of code the project already depends on.

The mapping I'm using is `c_2.c` to `Utils.findRequiredView`, `c_2.a` to `Utils.castView`, and `c_2.d` to `Utils.findRequiredViewAsType`. `b_2` with its abstract `b` becomes `DebouncingOnClickListener` with `doClick`. Every description string passed to `c_2.d` reads "field '…'", and none of these fields look optional. That is why I map `d` to the required variant rather than `findOptionalViewAsType`, which one of the other bindings uses. I still want to confirm that `c_2.d` actually failed on a missing view. If it quietly returned null, switching to the required lookup would change behaviour for any layout variant that lacks one of these ids. I also need to check whether `b_2` already debounced repeated clicks. If it didn't, the save and delete handlers will now ignore very fast second taps, which is probably fine but is a real difference.

The description strings, the ids, the target classes and the order of assignments all stay as they are. The shared `view` local still feeds the field, the listener holder and `setOnClickListener` for each clickable view. The comment about every field needing a matching null assignment in unbind still holds. The unbind method probably needs no edit beyond resolving its imports, but I'll look over it to make sure it doesn't call anything from `i.*`.

Beyond this class, any other binding still importing `i.b_2`, `i.c_2` or the `binding` package needs the same treatment. Once nothing references those helpers, they can probably be removed, but that depends on a project-wide search first. The fragment itself shouldn't need changes, since its handler signatures take a `View` in both styles.

A test should bind the fragment against its real layout. It should then assert that each bound field is non-null and of the declared type: `RelativeLayout`, `LinearLayout`, `ImageView`, `EditText`, `TextView`, `SwipeRefreshLayout`, `RecyclerView` and `Button`. It should perform a click on each of the five clickable views and check that exactly the matching fragment method runs, and that after unbind the fields are null. A layout missing a required id should make binding throw rather than leave a null field. If debouncing is the intended behaviour, a case with two rapid clicks on the save button should pin down how many times `onSaveClick` fires.